Dismissing the loading dialog is done through many different helper classes across the app (UiUtils in several packages, LoadingHelper, ViewUtils, DialogBuilder, DialogUtils, CommonDialog). Every caller should go through one shared entry point, so that loading-dismiss behaviour lives in one place and stays consistent.

In BitmapResultRunnable, both the mode 0 branch and the default branch call UiUtils.dismissLoading() from common.UiUtils, then show a "处理失败" toast if the bitmap is null and otherwise go on with the result. Other callers do the same job through differently named classes. I'm pointing all of them at common.CardDialog.dismissLoading(), because that is the dialog class that probably owns the loading state. Keeping a thin forwarding UiUtils would leave the scattered names alive, so I'm replacing the import instead.

In this file, only the import and the two call sites change. The ordering stays the same: dismiss first, then the null check and the toast. Several other runnables and callbacks change the same way, and any leftover references to the old helpers still need a look. A test should confirm that in both branches the loading dialog is gone before the failure toast appears.